Two dialog show-listeners in WinTools read the positive-button constant through the dialog instance (ad.BUTTON_POSITIVE, ab.BUTTON_POSITIVE) rather than through its class. This raises static-access lint warnings and reads misleadingly. The constant should be referenced through the class, with behavior unchanged.

In both onShow callbacks, the code fetches the positive button by passing BUTTON_POSITIVE qualified with the local dialog variable (ad in one place, ab in the other). BUTTON_POSITIVE is a static constant, so Java resolves it at compile time from the variable's declared type and the instance plays no part in it. That makes it look like per-dialog state and triggers the usual static-access warnings. The fix is to qualify it with AlertDialog at both sites, which keeps the same value and therefore the same button lookup.

I could instead use DialogInterface.BUTTON_POSITIVE, which is where the constant is declared. But the surrounding code already deals with the dialog as an AlertDialog, and AlertDialog.BUTTON_POSITIVE is the common idiom, so that reads most naturally here. AlertDialog still has to be imported, which it probably is since the variables use that type, but I should check. Nothing about focus handling changes, so a test only needs to confirm the positive button still gets initial focus.